When the announcements request comes back with a server error, the notices screen cannot be relied on: the list gets nothing to show, and tapping a notice afterwards is not safe. Recreating the activity, for example on rotation, also drops the user back on the dashboard. The notices screen should survive both.

In `AnnounceFragment`'s `onResponse`, `announcementPojoList = response.body()` runs unconditionally. For a non-2xx reply that body is null, and the null goes straight into a new `AnnounceLatestListAdapter`. The fix is to assign the list only when the body is non-null, so an error leaves the old contents in place. Separately, `BaseActivity.onCreate` always pushes a fresh `DashboardFragment`, even after the fragment manager has restored the back stack, so a recreated activity buries the restored notices screen. Pushing the dashboard only when `savedInstanceState` is null is simpler than checking the container before every push.

The internal-news search has its own problem. Every keystroke starts a task that clears and fills the shared `internalnews_list` from the background thread, so overlapping tasks mix their results. Each task should build a local list and hand it over on the main thread. `onPreExecute` should also notify the adapter after clearing, with a null check because the first load runs before the adapter exists.

The test stubs `announcement.php` to return 500. It opens `AnnounceFragment`, waits for the progress dialog to close, clicks `R.id.notice`, recreates the activity, and asserts that `R.id.fragmentContainer` still holds an `AnnounceFragment`.